The Compose screens call their layout-node boilerplate through several overlapping helpers. There are helpers.UpdaterSupport and helpers.ColumnGroupEnds in some files, and compose.ComposeNodeHelper and compose.ComposeGroupEnd in others. These do the same two jobs: setting the view configuration and producing the skippable updater, and closing a column's groups. We want one shared implementation of each job used across the screens, so the duplicates can go.

Right now this screen builds its Column node by hand. It sets the measure policy, density and layout direction through ComposeUpdater.set. It then calls UpdaterSupport.setViewConfiguration to get the SkippableUpdater that the materializer lambda is invoked with. After the LazyColumn it calls ColumnGroupEnds.close to end the groups opened for the column. The wallet screens do the same steps through ComposeNodeHelper.setViewConfiguration and ComposeGroupEnd.endLayout. The logic is duplicated under different names, and the pieces could drift apart. The closing helper is the risky one: as a comment in the wallet code says, it must stay paired with the starts above or the slot table becomes unbalanced.

I'm pointing every call site at the shared helpers that already exist in package e. Those are e.f_2.a for the view configuration and updater step, and e.j_2.a for the column close. I keep the same argument order, so the materializer still gets the same updater and composer. The ComposeUpdater.set calls stay as they are. The imports for the two old helpers are no longer needed in this file. The other screens need the same edit. Before removing the old helper classes I still need to check that no other callers remain.

A test should render this screen and its cell items. It should confirm that the groups stay balanced and that the vertical spacer still sits after the card's column closes.